The nearby store list misbehaves during refresh and paging. Cleared lists keep showing stale rows until new data arrives. A failed or empty "load more" request still advances the page number, so later pages are skipped. A failed location lookup leaves the screen stuck as if a refresh were still running. Paging and refresh should stay consistent after errors.

In getNearStore I clear mLocList every time, and mDataList when mCurrentPage is 1. Neither adapter is told, so the ListView and the location menu keep showing rows the backing lists no longer hold until the response arrives. That is stale UI, and it can also cause adapter inconsistency if the user taps or scrolls in between. I'll call notifyDataSetChanged on mLocMenuAdapter and mDataAdapter right after each clear. The page counter is probably incremented before a "load more" request. If onSuccess gets no stores, or onFailed or onError fires, the counter stays advanced, and the next pull skips a page.

Rather than incrementing only after success, which would mean reworking the callers, I'll step mCurrentPage back in those three paths, guarded by mCurrentPage > 1 so the first page never goes below 1. Separately, the location callback's error branch shows the "定位失败" toast but never resets isRefreshing, so later refreshes are blocked. I'll set isRefreshing to false there. A test should fail page 2 and check that the next request asks for page 2 again. It should also fail location and check that a new refresh still starts.